The add-device screen has three problems. Each time the Wi-Fi SSID check is set up again, another listener on the pairing loading state stays alive. One true loading state then starts pairing several times. The home rooms load on a background thread and are written into screen state from there, when they should be applied on the main thread. When a Tuya device is renamed, the rename can be sent to the Tuya side with a "null" name if the stored device response has no name. Pairing should start once per signal, rooms should update on the main thread, and no bogus name should ever be pushed.

Today observeCheckWifiSsid calls viewModelScope.launch every time it runs and never keeps the Job. Each earlier collector of pairViewModel?.getLoading() stays active. Every true emission then calls connectDevice once per collector, which matches the doc comment's warning that repeated calls cause repeated pairing starts. I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. That way only the latest collector survives. A shared flag such as "already observing" would also work, but it would tie the collector to whatever pairViewModel existed the first time. Cancel-and-replace always follows the current one. If pairViewModel is null, the launched coroutine ends at once, as before, and cancelling a finished job is harmless. The doc comment needs rewording to say that calls replace the collector. A test should call the method twice, emit true once, and check that connectDevice runs exactly once.

loadHomeRooms subscribes on schedulerProvider.io() and also observes on io(). The success lambda then rewrites rooms off the main thread. That state is probably read by UI bindings, so I'll switch observeOn to schedulerProvider.ui() and keep subscribeOn on io. The doc comment changes to match. In a test with trampoline schedulers, the aim is to check that observeOn uses ui().

In the rename path, the Tuya branch calls tuyaManager.renameDevice with pairViewModel?.getDeviceResponse()?.name.toString(). On a null name that produces the literal "null". I'll add a check that the name is non-null to the isTuyaModel() condition, so the Tuya rename is skipped in that case. The toString call can stay as it is. A test should give a Tuya model a device response with a null name and check that renameDevice is never called.